The gym equipment screens and use cases need a way to list, observe, select and deselect the equipment in a gym through the gym equipment repository, and today the repository offers none of that. Deselecting must not erase rows outright: they should stay, marked deleted and pending upload, so the removal reaches the server. Selecting must bring back previously deselected rows instead of duplicating them.

The repository already has the lower-level pieces. There is a lookup by gym id and probably ones by GymTarget (getByTarget, observeEquipment). replaceFromEquipment rebuilds a gym's rows from a list of Equipment, and updateSelectedGymEquipmentForTarget flips one equipment for a target. What it lacks is the vocabulary callers use: observe a target's equipment as a plain list, fetch by gym id or target, add, remove, and toggle one. I'd rather add thin delegating methods than make every caller learn the internal helpers. Re-implementing the logic would split the rules between two places.

Some details matter. The observed value is copied with toList so observers get a read-only snapshot. Adding wraps the equipment in an ArrayList because replaceFromEquipment probably expects a mutable list. Removing is a soft delete: it copies each row with deleted and locallyUpdated set to true and calls updateAll, so sync can push it. The toggle passes the flag through unchanged, since true already means selected there. Tests should check that removed rows remain with both flags set, that re-adding revives them without duplicates, and that toggling maps true to selected. I also need to check the use case that filters by deleted.